Each Robolectric test that drives the SyneVik library against the fake server repeats the same bring-up and teardown by hand. The base URL property, the init provider, initialize with the test credentials, and then the reverse steps: close Koin, clear it, clear the property, close the server. The copies can drift, and any change to bring-up means editing every test. Test setup and cleanup should be shared in one place, so every test starts and ends the library identically.

Today KbCategoriesScreenTest's @Before sets "synevik.base.url" to the server's baseUrl, sets up SyneVikInitProvider through Robolectric, and calls SyneVik.initialize("acme", 7, "secret"). It then sets the KB locale to "en" through syneVikKoin(). The @After closes syneVikKoinApplication, nulls it, clears the property and closes the server. The same block appears almost word for word in ImagePreviewerTest, KbArticleScreenTest, KbCategoryDetailsScreenTest, ChatLoadingTest, DownloaderDelegateTest, MessagesPageTest and probably more. I'll move it into two top-level helpers in com.synevik.library, startSyneVik(server) and stopSyneVik(server), that do exactly those steps in the same order. I prefer top-level functions over a shared base class or JUnit rule because the tests can then use expression-bodied @Before and @After, and a rule would change how the server's lifetime is owned.

The locale call must stay in this test after startSyneVik, because it needs Koin to be up. That setup is test-specific, so it does not go into the helper. Files that no longer use Robolectric directly should drop that import; this file still needs it, probably for the activity controller, so it needs a look. The existing tests passing unchanged is the check. Teardown must still null syneVikKoinApplication so the next test's initialize doesn't hit a stale Koin.